The admin service-contact edit screen can crash when the update is submitted without loaded contact details, for example when adding a new contact. It can also crash if the fragment is detached before the update response comes back. Saving should go ahead with empty IDs, and a late response should be ignored quietly instead of crashing.

When the form is submitted, the code builds a JsonObject and calls serviceContactsDetails.getService_Id() and getServiceContactId() directly. If serviceContactsDetails is null, as it probably is when creating a contact and not editing one, this throws a NullPointerException before any request goes out. The fix is to guard both lookups and send null for Service_Id and ServiceContactId when there are no details. Gson's addProperty should accept a null value, but I still need to check the backend treats missing IDs as a new record. The other fields come from the text inputs and need no change.

The second problem is in onServiceContactDataUpdated, which runs asynchronously. After hiding the spots dialog, it works through the activity, for example with a back press on status 200. If the user has already left, getActivity() is null and that path crashes. I'll return right after hiding the dialog, so the dialog is always dismissed. Tests should cover submitting with null details and delivering a response after the fragment is detached.